The head bar click callback interface is named HeadBarClickListener2. The trailing "2" says nothing and reads like a leftover. It should get a conventional listener name so code that reacts to head bar taps is easier to read and find. The behaviour must stay exactly the same.

The interface in com.lorrorex.zhiyuan.view.widget declares a single method, onHeadBarClick(HeadBarButton). Many small listener classes across activities and fragments implement it, for example MyQACommunityTopBarListener, MsgListBackListener and the various toolbar listeners in fragment.user. MyQACommunity holds one in its msgStatusListener field. One implementer in the pay package is itself called HeadBarClickListener, so freeing that bare name for the interface would collide with it. The Android-style "On…Listener" form avoids the clash and says what the interface is for. The method signature stays as it is, so no implementation body has to change.

This is a pure rename. Every import, every implements clause, the field type in MyQACommunity and the javadoc mention in HeadBarButton all need updating. Whatever widget stores or calls the listener probably refers to the old name too and still needs a look. A successful compile with no remaining references to the old name is the real check. Head bar taps should still reach the same handlers.